The network status icon's update logic switches on bare numbers (1, 9, 0) for the connection type. Readers cannot tell which number means Wi-Fi, Ethernet or mobile data. The cases should name the connection types they handle so the icon selection is readable and easy to verify.

In NetworkStateView.update, the result of NetworkUtils.getNetworkType is compared against the integers 1, 9 and 0. Each branch picks an image resource and a scale: 0.88 for the first, 0.85 for the second, 0.6 for the third. The numbers match the platform's ConnectivityManager type values for Wi-Fi, Ethernet and mobile. Nothing in the switch says so, and the resource ids in the branches don't help either, since their names give no hint of what they are. I'll replace the literals with ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE and add the import.

These are compile-time int constants, so they work as case labels. The values stay the same, and so does the behaviour. I'm not defining local constants, because the platform names already say exactly what is meant.

I still need to confirm that getNetworkType really returns ConnectivityManager type values and not its own codes. That is probably the case, given the 1/9/0 pattern. If it does, a test only needs to check that each type still maps to the same icon and scale as before.